The calorie calculation in the workout data is hard to follow because its variable names misstate their units. The elapsed-time value is named as if it were hours but holds minutes, and the energy result is named as kilojoules but holds kilocalories. Please make the names match the real units so the formula can be checked easily. Results must not change.

In addCalories the elapsed time is (ts - lastHR) / (60.0 * 1000.0). That turns milliseconds into minutes, yet the variable is called timeH. The heart-rate formula, with hr clamped to between 90 and 150, is divided by 4.184 and multiplied by that time. Dividing by 4.184 converts kilojoules to kilocalories, so the result stored in kj is really kcal. That result is then scaled by caloriesCorrection and added to calories. Both names point a reader at the wrong unit, and someone could "fix" the math and double-convert.

I'll rename timeH to minutes and kj to kcal and leave every expression, constant and the kcal > 0 guard as they are. I won't restructure the formula or add unit constants; a rename is the smallest change that removes the confusion. This matches the naming cleanup I'm doing elsewhere, such as the BeiDou spelling and the crank cadence fields. A test should fix hr, weight, age, sex and elapsed milliseconds and check that the calories total is unchanged.